The accessor names on the collage clip sticker don't match what they read or write. getShapeColor returns the line setting, setShapeWidth sets the radius, getShapeSpacing returns the radius, setShapeOpacity and getShapeAngle deal with the corner, and getShapeOpacity and getShapeWidth return the X and Y offsets. Anyone wiring the shape settings panel has to know this mapping by heart, and it is easy to get wrong. I want the names to say what they actually touch. The panel must keep working exactly as it does now, with the same values shown and set.

The shape settings handler in StickerPanelFragment talks to ClipSticker through its StrokeController methods. Each one checks that the current sticker is a ClipSticker, returning 0 or doing nothing otherwise. It then calls an accessor whose name hides the field behind it. The restore path passes getShapeColor as the second argument to restoreState, but that value is shapeLine. The radius is written by setShapeWidth and read back by getShapeSpacing. The corner is written by setShapeOpacity and read by getShapeAngle. getShapeOpacity and getShapeWidth return shapeOffsetX and shapeOffsetY. None of this is a behaviour bug. The trouble is that the names don't line up, so every call site is a guess.

I'm renaming the ClipSticker accessors after their fields: getShapeLine/setShapeLine, getShapeRadius/setShapeRadius, getShapeCorner/setShapeCorner, getShapeOffsetX and getShapeOffsetY. I'm updating this fragment's calls to match. I'm leaving the StrokeController method names alone. That interface is shared with other fragments that drive StickerItem, so renaming it would spread much further. The mismatch I'm fixing lives in the sticker's own API, not in the controller contract. Every controller method keeps its current mapping: setOpacity still sets the corner, getAngle reads it, getSpacing reads the radius, and setColor sets the line. The width setter keeps mapping 0..1 onto 0.1..1.0 before calling setShapeRadius.

One thing becomes visible once the names are honest. The controller's width setter writes the radius, but the neighbouring getter returns shapeOffsetY and getOpacity returns shapeOffsetX. So the values the view reads back don't all match what it writes. I'm keeping this step a pure rename, so I'm not changing that pairing here. It probably deserves its own look afterwards.

Every caller of the old ClipSticker names has to move with this, including anything outside this fragment that touches clip stickers. StickerItem is getting similar renames in ToolOptionFragment and StickerSettingsFragment, so those have to stay consistent. Nothing may be left calling a removed name. A test should check that each ClipSticker setter and getter round-trips through its named field. It should also check that the handler's getters return 0 and its setters do nothing when no ClipSticker is selected. Finally, the width setter should store 0.1 for an input of 0 and 0.55 for an input of 0.5.